The question audio player still calls the playback error logger through a separate instance accessor, and it passes arguments to the audio cache trimming helper under older parameter names. The logger is meant to be called directly as a single shared object, and the trimming helper's parameters are being renamed, so this controller no longer matches either API and needs updating to build. Afterwards every log call should keep its exact tag text and error. Cache trimming should still keep the file being played and reserve room before a download.

Today QuestionAudioController reaches the logger through `PlaybackErrorLogger.instance`, calling `logError` for reset, seek, release, download or prepare, HTTP failure, focus denial, start, pause, rewind after completion, and reading position or duration. It calls `logMediaError` from the media error callback. Each call passes a short tag such as "question seek" or "question download httpStatus=$status" plus the throwable. The cache is trimmed in three places. On a cache hit and after a finished download, `AudioCacheCleaner.trimCache` gets `protectedFile = target` so the file about to be played is kept. Before streaming into the temp file it gets `reservedBytes`, which is the declared size when that is greater than zero and `MAX_AUDIO_BYTES` otherwise.

Two things are changing under this class. The logger is becoming something I call directly on its name, with no instance hop in between. The cleaner's named parameters are becoming `targetFile` and `reserveBytes`. Neither affects what the controller does. It is purely a call-site update, and I want the behaviour to stay the same: the same tags, the same throwables, the same guards around them. That includes the `!released && uiState.url == source` check that drops stale download failures and the early `return true` in the error callback once released.

I could keep a compatibility shim that still exposes `instance` and the old parameter names. The cleaner route is to update every call site, so the old spellings don't linger and two ways to call the same thing don't drift apart. The calls already use named arguments for `trimCache`. Renaming them in place is mechanical and keeps the meaning obvious. Moving to positional arguments would hide which value is the file to keep and which is the byte reservation.

The edge case I care about most is mixing up the two cleaner arguments. `targetFile` has to go with the cache-hit and post-download paths, where the just-written or just-touched `target` must survive the trim. `reserveBytes` belongs only to the pre-download call, made before `tempFile` is filled, and keeps the existing fallback to `MAX_AUDIO_BYTES` when the server reports no positive size. If I swapped them, or if a default silently took over because a name no longer matched, the player could evict the file it is about to hand to MediaPlayer. The named-argument compiler check should catch a wrong name. I'll still read each of the three sites once to be sure. The `logMediaError` call uses named arguments too (`tag`, `what`, `extra`), so I need to confirm those names are unchanged on the logger.

Beyond this file, other classes probably still use `PlaybackErrorLogger.instance` or the old `trimCache` parameter names. Other playback controllers are likely candidates. I'll search the project for `.instance.log` and for `protectedFile` and `reservedBytes` and update them the same way. Any test fakes or mocks of the logger that were built around an instance will probably need a look as well.

For tests, the main guarantee is that the project compiles against the new APIs. Beyond that, a cleaner test should pin that calling `trimCache` with `targetFile` never deletes that file even when the cache is over its limit. It should also pin that `reserveBytes` frees at least that much room. On the controller side, a test that forces a seek or start failure and checks that the logger gets the same tag string as before would catch any accidental edit to the messages during this rename.